On Android 7 and newer, picking a bike photo on the "get out of line" report screen does not work. After the user takes a picture and the system crop screen closes, no cropped photo appears. The app can even crash when the cropped file is missing. The crop app should be able to save the cropped image where the activity reads it, on both old and new Android versions. If no image arrives, the screen should stay usable and should not treat the report as having a photo. Reports with photos are a core part of the flow.

In cropImage, the activity already asks FileProvider for a content uri when running on N or later, but it throws the result away. It then always sets cropImageUri to Uri.fromFile(tmpFile). That file uri is what the crop app gets as the place to write. Only FLAG_GRANT_READ_URI_PERMISSION is added, and that flag covers the intent's data, the picture being cropped, not the output. On modern Android another app cannot be handed a file:// path in our external cache and write to it. So the crop activity either refuses or writes nothing, and the cropped file never appears.

The result handler makes this worse. For CROP_IMAGE_U it sets ifimg = 1 before it has any image. It then calls GetBitmap on the cache path. GetBitmap wraps BitmapFactory.decodeFile in a WeakReference and passes weak.get() straight to Bitmap.createScaledBitmap. When the file is missing or unreadable, decodeFile returns null and createScaledBitmap throws. The WeakReference also does nothing useful: at best it is noise, and at worst the referent could be cleared before get().

My plan is to keep the content uri on N and later and store it in cropImageUri. Pre-N keeps Uri.fromFile. The crop app needs write access to that uri, not just read. Intent grant flags apply to the data uri and to the ClipData, so I attach the output uri as ClipData via ClipData.newRawUri with the EXTRA_OUTPUT label and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. I could call grantUriPermission for every activity that resolves the crop action, but that needs more code and has to be undone afterwards. Turning off the file-uri strict mode check would only hide the problem. The ClipData route is the standard way, and the existing "com.norbero.provider" authority already covers this file, because getUriForFile is already called with it.

For the missing-image case, GetBitmap decodes into a plain local and returns null when decoding fails; the javadoc should say so. The CROP_IMAGE_U branch breaks out when it gets null, and ifimg = 1 is set only after a bitmap exists. That way a cancelled or failed crop leaves ifimg where it was, and the preview does not change. Scaling still stretches to exactly w×h, and I leave that as it is. The path in the result handler must still match what the crop activity wrote; the comment there already says this.

ReportBikeActivity has the same crop code, the same early ifimg assignment and the same WeakReference decode. It needs the identical fix, or the two report screens will behave differently. After the change, the java.lang.ref.WeakReference import becomes unused in both places and should go, and android.content.ClipData needs importing.

The test helper that plays the camera and crop apps should check that the crop intent's EXTRA_OUTPUT has the content scheme. It should check that the same uri is the first ClipData item and that the write-grant flag is set. It should then write the picture through the ContentResolver rather than a raw file path, which is what a real crop app is allowed to do. It should also allow a crop that writes nothing, so a test can show that the activity neither crashes nor marks a photo as attached in that case.